The login requester only accepts the app's own login callback classes: the upgrade-login callback for the session-upgrade call, and the login callback for loginLower and postLoginRequest. Any other caller, such as a test or a different flow, cannot get the login answer without subclassing them. These entry points should accept any OkHttp callback.

Today the session-upgrade method of LoginRequester takes an UpgradeLoginCallback. loginLower and postLoginRequest take a LoginCallback. The requester probably does nothing with these callbacks except hand them to the OkHttp call it builds from the RequestFactory JSON post, so the concrete types add nothing but coupling to the login and upgrade packages. I will widen all three parameters to okhttp3.Callback and drop the two app.login imports. I prefer this to adding another app-specific base type, because the requester only needs onResponse and onFailure, and okhttp3.Callback already defines them.

I still need to check two things. First, that LoginCallback and UpgradeLoginCallback both implement okhttp3.Callback, so existing callers keep compiling without casts. Second, that no code inside these methods calls an extra method that only those classes have. Null callbacks and the phone-number and number-login flags stay as they are. A test should pass a plain okhttp3.Callback to loginLower and to postLoginRequest, and check that it receives the response or the failure.